The coin page has an "account detailed" entry, but the app cannot show the account's coin records. Users should be able to open a screen that lists their coin records, newest first, and refresh it. The shop logic that already handles coin tasks and invite codes needs to provide these records to the UI.

ShopController is the singleton for coin matters. It keeps the task list in the account's cache, syncs it with the server, tells whether a task is done and redeems invite codes. It has no way to fetch the account's coin records. The new records screen loads its list through a Controller and a Listener, and it can cancel the previous load when the user pulls to refresh. So I want a getExchangeHistory(account, listener) that follows the same pattern as the other calls here.

I'll use runCommandController with a ControllerRunnable that calls HttpServicesStore.getExchangeHistory with the controller's tag, so cancellation works the way it does for the other requests. The call returns a GetExchangeHistoryListBean. Unlike the task list, I won't cache the result, because the screen always reloads on refresh and the records are not read offline. The store method and the bean probably need adding or checking as well. I'll also update the class comment. A test should check that the listener gets the store's bean unchanged and that the request uses the controller's tag.